Date parsing and formatting helpers are spread across several classes in the auth package under different names: DateHelper, AppHelper and AuthHelper. Callers pick one or another at random, so the same operation lives in more than one place. The calendar list item should use the single shared helper that the other calendar, mailbox and donate screens use. Its displayed start–end text must stay exactly the same.

Right now CalendarItemViewHolder imports app.auth.DateHelper. It parses the activity's start and end dates with parseCalendar(5, …, null), turning a null date into an empty string first. It then sets the extra text to formatYearMonthDayHourMinute(start) + " - " + formatYearMonthDayHourMinute(end). Neighbouring code calls the same kind of operations through AppHelper and AuthHelper. ActivityViewHolder, CalendarViewModel, CalendarLoadCallback, DetailResultObserver and DonateViewModel are all moving to MyCardHelper, so this view holder should follow. Otherwise it stays the last caller holding the old DateHelper import in place.

The fix is a rename of the call site. I keep the same style argument 5, the null separator, the empty-string fallback for null dates, and the hour-and-minute format. I do not want to switch this item to formatYearMonthDay the way ActivityViewHolder does, because this row shows times as well as dates. Before relying on MyCardHelper, I still need to confirm two things. First, that it exposes formatYearMonthDayHourMinute. Second, that its parseCalendar handles an empty string the same way DateHelper did. Other callers of DateHelper probably need the same treatment before that class can go. A test should check that an item with known start and end dates still renders the same "start - end" text with hours and minutes. It should also check that an item with null dates still renders without throwing.